A MatchDayBean parsed from a match response cannot be Java-serialized. Writing it to an ObjectOutputStream fails. We need a parsed day to survive a serialize/deserialize round trip, keeping its matches by key and its message metadata, so it can be cached or passed along.

MatchDayBean declares Serializable, but it does not actually serialize. Its allMatches field is typed as android.util.ArrayMap, which is probably not Serializable. The nested MatchMessage class does not implement Serializable at all. RaceDateService.parseMatchesDetail fills allMatches with a new ArrayMap and sets matchMessage only when the response has a "message" object. So any day that has a message fails to serialize. I will change the field type to java.util.HashMap, which is Serializable, and make MatchMessage implement Serializable. RaceDateService then needs to create a HashMap instead of an ArrayMap. Iteration order may differ, but putAll from the parsed map is the only population path I know of. Other readers of allMatches still need a look for ArrayMap-specific calls. SingleMatchBean and its nested home/away objects must be Serializable too, and that still needs checking. A test should parse a response with one dated match and a message, then do an object-stream round trip. It should assert the match time and the message packageName.